The app's dependency-injection setup no longer compiles against the current Koin version. The module-building lambda relies on a root-scope qualifier lookup that the library no longer exposes, and on a view-model registration helper whose name has since changed. The app should build again. Every definition must still be registered under the root scope with the same kinds, so that each lookup returns the same instances as it does now, including the news region view model.

In the kind 0 branch, AppLambda builds a Koin module by hand. It creates BeanDefinition objects with a root qualifier taken from ScopeRegistry.rootScopeQualifier, wraps them in FactoryInstanceFactory or SingleInstanceFactory, and calls module.indexPrimaryType on them. The exception is TelteRoViewModel, which goes through TransportHelper.registerViewModel. After the Koin upgrade, ScopeRegistry.rootScopeQualifier is no longer available. The helper is now called registerTransport, so the old call fails as well. The fix is to build the root qualifier directly with named("_root_"), which is probably the value the old constant held. I need to confirm that string against the Koin version in use, because any other name would put definitions in a scope that root lookups never search. The low-level BeanDefinition and instance-factory APIs require opting in to KoinInternalApi. I'm putting @OptIn on invoke rather than on the whole class to keep the scope narrow.

I also need to confirm that TransportHelper.registerTransport takes the same definition and module arguments and does the same work as the old view-model registration. The view model must keep going through that helper and not through indexPrimaryType. A test should resolve each registered type from the root scope. It should check that factory types return a new instance on every lookup, and that the news region sync helper, the single, returns the same instance every time. It should also check that TelteRoViewModel resolves.